The engine's request paths in RCaaaProcessor decide "is the network up?" through a separate utility of their own. That can disagree with the client layer that actually owns the server connection. As a result, a request may be refused as network-unavailable while the client is able to talk to the server, or the reverse. The three network checks in this class should follow the client's own view of network availability, so that the engine and the connection agree.

Today, three methods in RCaaaProcessor begin with the same guard. If NetManager.isNetworkAvailable() is false, they return RCAAA_RETURN_CODE_NETWORK_UNAVAILABLE before doing anything else. NetManager is a static utility in com.jalrador.job.util. The connection itself, though, goes through SkyAgentWrapper, which the class already imports and uses. So the "network down" answer comes from a different place than the socket that does the work. That split is probably why the guard and the client can disagree. It also likely makes the engine harder to drive under Robolectric, where test support resets SkyAgentWrapper's singleton along with other per-process state.

I will switch each guard to SkyAgentWrapper.getInstance().isNetworkAvailable() and drop the NetManager import, since nothing else in this class uses it. I am not moving the check into a shared helper or changing the return codes. The early return and the RCAAA_RETURN_CODE_NETWORK_UNAVAILABLE result stay exactly as they are, and only the source of truth changes. I still need to confirm that SkyAgentWrapper exposes isNetworkAvailable() with the semantics NetManager had, and that getInstance() is safe to call this early in each path. I also need to check whether other callers of NetManager elsewhere should move too.

A test should pin down two things. When the wrapper reports the network as unavailable, each of the three entry points returns RCAAA_RETURN_CODE_NETWORK_UNAVAILABLE without sending anything. When it reports the network as available, the request reaches the stub server. Tests should also reset the singletons between runs, so one test's wrapper state does not leak into the next.